Several listener classes, including the one that saves AI settings, copy their `activity` field into a local `mainActivity` variable before using it. The alias adds noise without adding meaning. These classes should read plainly, with unchanged behaviour, so they are easier to maintain.

In `SaveConfigListener.onClick` the first statement copies `activity` into `mainActivity`. That local is used only once, at the end, to call `showToast` with either the saved message or the incomplete-config message, depending on `AiSettings.isConfigured()`. The alias is a pure copy, so calling `activity.showToast` directly behaves the same, provided nothing reassigns the field during the call. The field is probably final, but that still needs a look. The same pattern runs through the player error and completion listeners, the speech retry runnable, the preset click listener and the activity-result callback. I drop the alias in each of them, plus the `TextView` aliases in the preset listener and any imports that become unused.

I am not touching the toast texts or the preference writes. A test should check that saving still writes the trimmed model and shows the right toast for both the configured and the unconfigured case.